The news screen's pull-to-refresh spinner can keep spinning forever when a load fails. This happens when the service is down on first open, and again when a pull is answered by a web page such as a sign-in portal instead of news data. The spinner should always stop once a load ends, whether it succeeds or fails, so the screen doesn't look stuck. A test should pin this down.

The existing news test triggers a refresh by reaching into `SwipeRefreshLayout`'s private `mListener` by reflection and calling `onRefresh()` inline. A second test needs the same move, so I'll pull it into a small static `pull(NewsActivity)` helper. The helper takes the layout from the activity's `layout` field rather than doing a `findViewById` each time, so that field has to be reachable from the test. The underlying need is that `NewsActivity`'s load paths probably only clear refreshing on success. The connection-failure path and the path where the body isn't parseable news data both still need a look, and each should end with `setRefreshing(false)`.

The new test sets `StaticClass.mContext`, stops the server and opens the screen, then waits up to 3000 ms for `isRefreshing()` to turn false. Next it switches the server to answering a web page via `signInPage()`. Because the reflective `onRefresh()` call doesn't set the indicator itself, the test sets refreshing to true by hand before pulling. It then asserts the spinner stops again within 3000 ms. Covering both cases matters because they probably fail in different places: one is a network error, the other a parse error on an HTML body.